The operation classes, starting with UnlikeFriendCardMutation, override variable serialization and the response adapter with opaque, single-letter names. They write variables through cryptic writer and adapter calls. This makes them hard to read, review and keep in line with the GraphQL documents. I want them rewritten against the standard Apollo Kotlin API, keeping the same behaviour, so the code is clear and maintainable.

Right now UnlikeFriendCardMutation overrides b() to return an S_2 built by d_2.c(DeleteLikeAdapter, false). It also overrides d(writer: g, customScalarAdapters: A_2), which calls writer.y0("input") and then d_2.c(LikeInputAdapter2, false).a(...). These names say nothing about what they do. Reading the sibling operations, y0 is clearly naming a JSON key, and d_2.c(adapter, false) wraps a compound adapter as a non-nullable object adapter. That maps onto Apollo's ObjectAdapter and the obj() extension. I'll use adapter() returning DeleteLikeAdapter.obj(), and serializeVariables with JsonWriter and CustomScalarAdapters, calling writer.name and toJson.

The imports of A_2, S_2, d_2 and g become unused and go away. P_2 and s_2 stay because the selections still use them. The key "input" has to stay exactly as is, since it must match $input in the document. The other operations need the same treatment, and scalar variables such as id and childId should go through StringAdapter rather than d_2.a. A serialization test should confirm the variables JSON is {"input": {...}}, identical to before, and that a sample response parses to the same Data.